In FolderFileListAdapter, the field holding the filtered list of folder entries is named `folder`, singular. That reads like a single FileNode rather than a collection, which makes getCount and getView harder to follow. It should be renamed to a plural name that says it holds many folders. The adapter's behaviour must not change: the same filtering, count and positions.

The adapter keeps a private List<FileNode> called `folder`. In getCount it clears or re-creates that list, then fills it with every entry of mFileNodeListObject that is a folder and not a virtual cloud entry, and returns its size. getView indexes into the same list by position. If position is at or past the size, or the list is empty, it returns convertView unchanged, which may be null. Lines like `folder.get(position)` look as though they act on one folder node, which is misleading next to the local `fileNode`. The list itself works correctly. The only problem is the name.

I'm renaming the field to `folders` and updating every use: the declaration, the clear and re-create branch, the add in the filtering loop, the size checks in getCount and getView, and the get call. It is private, so nothing outside this class can refer to it. Still, I should search the class for any leftover use so the build doesn't break. I am deliberately leaving the logic alone. That includes the rebuild inside getCount, which the comment relies on, and the early return of a possibly null convertView. A quick check is enough to cover the rename: a mixed node list should give the same count and the same folder at each position as it did before.